The download test for MainActivity checks two things at once: that a lesson downloaded from the start is stored, and that invalid download rows (file gone, or older than the 30 days a download stays valid) are dropped when the activity opens. Dropping stale rows should not be tied to opening MainActivity. The download test should cover only the download itself. Other tests that seed downloads must not depend on that pruning and should still prove what they claim.

Today `lessonDownloadedFromTheStartIsStoredAndInvalidRowsAreDropped` seeds two rows with `insertDownload`. Row 8 has status 3 and a path to a file that does not exist. Row 9 points at a real file dated five days back. The test starts MainActivity, waits via `runUntil` until row 8 is gone, and asserts that row 9 remains. Only after that does it get to the real subject: `downloadLesson(Lesson(id = 7), 0)` and the service it starts. Because of this, the test fails whenever the cleanup runs somewhere other than activity start, even if downloading works. The cleanup is leaving activity start, so I am removing that half of the test. I am also dropping `assertNull`, `assertNotNull`, `DownloadItem` and `insertDownload`, which become unused, and renaming the test to `lessonDownloadedFromTheStartIsStored`. Login and the notification permission grant stay as they are.

Coverage of the pruning rules probably has to live in a test next to wherever the cleanup ends up. I still need to check that such a test exists.

The logout test is affected next. It seeds lesson 60 with no `download_path` and no date, which the cleanup would treat as invalid. That means the test could pass because of pruning and not because "Sair" cleared the row. I will give it a real file under `filesDir` and a current `download_date`. Before logging out, I will assert through `downloadDao().getDownloads()` that lesson ids are exactly `[60]`, so the later `assertNull` really proves that logout does the clearing. I am also slimming `MyApplicationTest` down to the OneSignal handler check.